The image grid leaks file handles. Each time a cell is drawn, the icon file is opened for decoding and never closed. Scrolling through a large grid can run the app out of descriptors, and after that icons and other files stop loading. Each icon file should be released once its bitmap is decoded. The existing fallback to the default icon on failure should be kept.

In ColorGridAdapter's getView, the icon is decoded by building a FileInputStream inside the expression. It is wrapped in AppUpdater.XORInputStream and a BufferedInputStream, and the result goes straight to BitmapFactory.decodeStream. Nothing keeps a reference to the file stream, so nothing closes it. Every bind leaves a descriptor open until the garbage collector gets to it. I'll open the FileInputStream in a try-with-resources and pass that variable into the same wrapper chain. That is the pattern I'm applying to the other icon loaders, and it closes the file on every path. Closing only the outer BufferedInputStream would also work, but it would depend on every wrapper passing close through, and I haven't checked that for XORInputStream.

The catch of Exception stays as it is. A missing file, a null map entry (the toString call throws) or a failed close still lead to icon_default. An undecodable file still gives a null bitmap with no fallback. I'm moving the comment above the try. I need to import InputStream. A test should bind a cell repeatedly and check that the files get closed, and should also check that a missing file still shows icon_default.